In BufferChain, readUnsignedByte and the hex formatting helper each wrap a byte-masking expression in a redundant (int) cast. Static analysis and IDE warnings flag these. Please remove the unnecessary casts so the code is cleaner and quieter under linting, with behaviour exactly unchanged.

Both readUnsignedByte and hexOf mask a byte with (short) 0xFF and then cast the result to int. In Java a bitwise AND between a byte and a short promotes both operands to int, so the expression already has type int. The outer cast does nothing and only draws "unnecessary cast" warnings. The masking still matters: it turns the sign-extended byte into a value from 0 to 255, which is what the comment in readUnsignedByte promises and what lets hexOf pad single-digit results correctly.

I'll drop only the outer (int) casts and keep the masks and the (short) 0xFF literals as they are, so the change stays minimal. The values and types do not change, so callers need nothing new. A test should pin down that readUnsignedByte returns 255 for a stored -1 and 128 for -128. It should also check that hexOf-based output renders 0x0F as "0f" and 0xFF as "ff", to guard the unsigned handling.